The video-music screen has dead code that triggers IDE and lint warnings. `allAudio` gets a fresh empty list that is overwritten on the very next line. The prepared-player setup works out hours, minutes and seconds that nothing uses, and the progress runnable computes an hours value it never reads. These should be cleaned up without changing behaviour, as part of a wider warning cleanup.

In onCreate, `allAudio` is assigned a new `ArrayList` and then immediately replaced by the result of `getAudioFiles(getApplicationContext())`, so the first allocation is wasted. I drop it. I keep the later assignment, since it is what actually populates the list. Whether `getAudioFiles` can return null is worth a quick look. If it can, the empty-list default was never protecting anything anyway, because it was already overwritten.

When the player is prepared, `totalSecs`, `hours`, `minutes` and `seconds` are derived from `player.getDuration()` and never read. The seek bar takes the raw millisecond duration through `setMaxValue`, so all four locals can go. In the progress runnable, `minutes` and `seconds` feed the log format, but `hours` is unused, so I remove only that. The `% 3600` in the minutes calculation stays, which keeps the output identical. Other files in the same sweep are dropping redundant `findViewById` casts, and I'll handle those separately. There is no behaviour to test beyond confirming the screen still lists audio and the seek bar still tracks playback.